Nothing checks what the web page gets from the bridge's getAccessToken call when the saved token needs refreshing and the refresh request is slow, over a second. A slow network must not make the page see a logged-out user or send the user to the login screen. I want a regression test that holds that behaviour in place.

The existing tests in OfficeHallTest log in, open the office hall service, and call into the JsBridge that the WebView exposes as "android". One of them already checks that a refresh stores the new user_token and a fresh user_save_token_time. None checks how long getAccessToken is willing to wait. If the bridge gives up waiting after a short bound, a refresh slower than a second would come back as not logged in, or would push the user to LoginActivity. I still need to read how OfficeHallActivity blocks the bridge thread so I know what the test is really up against.

I'll reuse the existing helpers. logIn(7000) probably backdates the save time far enough that a refresh is due. To make the refresh slow, I'll swap in an OkGo client built from the current OkHttpClient plus an interceptor. It sleeps 1500 ms only on requests whose URL contains grant_type=refresh_token, so every other call stays fast. If the sleep is interrupted, it throws an InterruptedIOException so a cancelled call fails cleanly. The call goes through onBridgeThread, as the page would make it. The test then asserts three things: isLogin is "1", the returned UserToken equals the stored user_token, and no activity was started. The replaced client may leak into later tests, so I should check whether test setup resets OkGo.